The data-binding implementation classes in the UI package type their binding-component parameters with an unclear class, `c.l.c_2`. They also set text through an unclear helper, `c.i.a.N`. That makes the code hard to read and hard to maintain. These bindings should use the standard AndroidX data-binding types and text adapter, so anyone familiar with data binding can follow them. Behaviour should stay the same.

Today `SubtitleBindingImpl` takes its binding component as `c.l.c_2` in both constructors. When the dirty flags are non-zero, it pushes the `MediaGroupHeader` title into its `MaterialTextView` through `c.i.a.N`. Neither name says what it is. The role is clear from context, though: the parameter is passed on to the superclass constructor and to `j`, so it is the data-binding component. The call sets the text on the view, which is what `TextViewBindingAdapter.setText` does. I'll swap both for the AndroidX types and import them. I won't add a local wrapper, because that would only add another name to learn. I still need to check that `j` and the superclass constructor accept `DataBindingComponent`. Their signatures probably need the same retyping.

The same pattern shows up in the title, captured-media, selected-media, card, media-item and frame bindings, so I'll update them together to keep the package consistent. The null-item path should still pass a null title to the adapter. A test should confirm that binding a header sets its title on the text view, and that binding with no item still leaves the view safe to use.